The daily sign-in card's content (header icon, "每日签到打卡" title, status subtitle and the "已签 N/7 天" badge) refers to its colours through a `TaskCenterUi` holder, while the sign-in card's own palette (dark navy, slate grey, amber orange, pale yellow) is private to the file that defines the card. The two need to share one palette so the card's look cannot drift and the content builds against the real colour definitions. The content also needs the day-cell composable from that file. Visible colours, text and layout should stay exactly as they are.

`SignInCardContent` draws the calendar icon and badge text in `TaskCenterUi.AMBER_ORANGE`, the title in `TaskCenterUi.DARK_NAVY`, the badge background in `TaskCenterUi.PALE_YELLOW`, and the subtitle in `TaskCenterUi.SLATE_GREY`. The only exception is the missed-day retro-sign case, which uses the literal `Color(0xFFEA580C)`. The card file already declares `DARK_NAVY`, `SLATE_GREY`, `AMBER_ORANGE` and `PALE_YELLOW`, with Slate-800, Slate-500, Amber-600 and Amber-100 values, but as private top-level vals, so nothing outside that file can reach them. `CREAM_WHITE` next to them is already public. I still need to check whether `TaskCenterUi` really has matching members, but either way, keeping two copies of the palette invites mismatch.

My plan is to make those four vals public in the card file and have `SignInCardContent` use them directly. I prefer that to adding or keeping members on `TaskCenterUi`, because the card file already holds the palette and `CREAM_WHITE` already sets the precedent of public top-level colours. `SignInDayCell` also needs to become public, since the content's day row probably calls it from outside that file. After that I should search for any other `TaskCenterUi.*` colour references, and for clashing top-level names in the same package, because plain names like `DARK_NAVY` now live at package scope.

Behaviour should not change. The orange subtitle colour still depends only on `missedDays > 0 && canRetroSign`, the badge denominator stays fixed at 7, and the order of the `when` branches is untouched. A screenshot or UI test should pin down the title, subtitle and badge colours in the signed, missed-and-retro-signable, and missed-but-not-retro-signable states, so that the shared palette is provably what gets rendered.